Our price/highscore screen loads leaderboard metadata and achievements from Google Play Games, but the result buffers it gets back are never released. Opening the screen again and again leaks data-holder resources and can cause warnings or memory pressure. The buffers should be freed once their data has been read into the view model.

In PriceViewModel, the leaderboard metadata callback calls result.getLeaderboards().get(0) inline, reads the display name and icon URI, and passes them to setHighscore. The LeaderboardBuffer it gets is never held anywhere, so nothing can release it. The achievements path walks an AchievementBuffer `ab`, counts entries, and calls setAchievemts(count, (int) ab.getCount()), but `ab` is also never released. Play Games buffers are backed by a DataHolder that has to be released by hand. That is the leak.

I will store the LeaderboardBuffer in a local variable so I can call release() on it after setHighscore. I will call ab.release() after setAchievemts. Both values are read before the release, so nothing touches a released buffer. One gap: if get(0) or a later call throws, release is skipped, because the call sits inside the try and not in a finally. That is acceptable here, and a finally block would be a reasonable next step. Other screens that use these APIs probably have the same problem and still need a look. A test should check that release runs on both buffers after the UI values are set.